The generated binding for the red-dot indicator layout refers to the data binding library through unclear single-letter names: its base class, component type, utility class, text adapter and overridden methods. These do not line up with the library API the project uses, so the class is hard to read and likely does not compile against it. It also reads the `count` and `visible` fields from `LoadingStateModel`, which probably exposes these values as `progressVisibility` and `emptyVisibility`. I want this binding expressed in the library's real API and reading the model's actual fields. Its dirty-flag behaviour should stay exactly as it is, so the indicator keeps updating as before.

Today `IndicatorImageTextRedDotBinding` extends a class named `o`. It takes a component of type `d`, inflates through `e`, and sets text through `c.a`. It overrides `d()`, `c()` and `a(int, Object, int)`, and it calls `a(root)`, `g()`, `a(8)` and `a(index, observable)`, each meaning something different. From how they are used, I can match them to the library's own calls. The overloaded `a` is really five separate methods: `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `updateRegistration` and the overridden `onFieldChange`. `d()` is `hasPendingBindings`, `c()` is `executeBindings`, `g()` is `requestRebind`, and `ObservableInt.b()` is `get()`. Because the names do not match the library, the class is unreadable and probably fails to build.

The fix is to rename each reference to the library's real name: `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil.inflate` and `getDefaultComponent`, `TextViewBindingAdapter.setText`, and `ViewDataBinding.IncludedLayouts` for `sIncludes`. I could instead keep the short names through aliases or a wrapper layer. That would keep an unclear name for every call and still leave the abstract-method contract unmet, so renaming is cleaner. Once the class extends the real `ViewDataBinding`, it must also implement `setVariable`. This layout's model is set through the typed setter, so `setVariable` can return false. That means generic variable setting will not reach this binding, which I think is acceptable here but worth noting.

The second issue is the model fields. `executeBindings` reads `viewModel.count` under mask 13 and `viewModel.visible` under mask 14. I expect `LoadingStateModel` to expose these as `progressVisibility` and `emptyVisibility`, and I still need to check that before relying on it. I will change the reads and the flag-mapping comment together, so that flag 0 and flag 1 describe what is really observed. The local names `viewModelCount`, `viewModelVisible` and `onChangeViewModelCount` can stay, since only their meaning changes. The constructor comment about the two local field ids should name the new fields.

The dirty-flag logic itself has to stay byte-for-byte the same. `mDirtyFlags` starts at all ones, `invalidateAll` sets 8, and 8 falls inside masks 13, 14 and 12. The model setter ORs in 0x4 and notifies property id 8. Registration slots 0 and 1 still match the two `onFieldChange` cases. The flags are still copied and cleared under the lock before the views are touched. `bind` still rejects any view whose tag is not `layout/indicator_image_text_reddot_0`, including a null tag.

Other bindings in the package need the same treatment. `SelectArrowBinding`, `ImageEditorClearBinding` and `AboutPageBinding` use the same single-letter base and utility names. `ImageEditorClearBinding` also has an inverse listener typed as `g` with an `a()` callback. `ImageEditorClearBinding` and `AboutPageBinding` use `markAllDirty` or `i()` where the library calls it `invalidateAll`, and their comments mention short names such as `a(int, Object, int)`, `c()`, `d()` and `i()`. I will update them consistently so every binding compiles against one API. Callers of `inflate` and `bind` keep working as long as they pass a `DataBindingComponent`.

A test should inflate the layout and bind a `LoadingStateModel`. It should check that after `executePendingBindings` the red dot's visibility equals `emptyVisibility.get()` and the title shows `message`. Changing `emptyVisibility` should make `hasPendingBindings` report true and rebind the dot. Setting a null model should fall back to 0 visibility. `bind` on a view with a wrong or missing tag should throw.